The feed tag list item shows each feed's duration incorrectly. It treats the duration as a moment in time and shows an hour-minute string in the device's time zone. Users need the actual length of the clip, shown as minutes and seconds.

Right now FeedTagAdapterItem has a SimpleDateFormat with the pattern "HH-mm". When food.getDuration() is non-zero, the code wraps the value in a Date and formats it. The milliseconds are read as an epoch instant in the default time zone, so a 90-second clip shows up as an hour and minute offset from the epoch plus the device's zone offset. That has nothing to do with its length. The fix is to switch the pattern to "mm:ss" and update the comment so it describes the value as a duration shown as minutes and seconds. The zero-duration guard stays, so tv_time is still left untouched for zero.

This is the smallest change, but it has limits. The formatter still uses the default time zone, and zones with a non-whole-hour offset would shift the minutes. Durations of an hour or more would also wrap around. A test should check that 90000 ms shows "01:30", including on a device set to such a zone.